The home-tab tests sometimes start their checks too early. The helper that waits for the home tab returns as soon as the menu grid and the forum-type list are filled. The banner, the user's nickname and the property company's phone number may still be loading, so later assertions race against them. The wait should cover all of the home page's loaded content.

Right now `homeLoaded` polls only two things: that `gv_homepagemenus` and `listViews` on the home page each have a count above zero. `ActivityHomePage` also fills a banner gallery (`adgallery`) and sets the static fields `nickName` and `managementCompanyTel`. Those come from separate requests and can land after the menus, so a test that reads them right after `homeLoaded` returns may fail. I will add them to the same waitFor condition: both statics non-null, and the gallery adapter count above zero.

Because these are statics, a value left over from an earlier test would satisfy the wait at once. So `noCountsYet` has to reset `nickName` and `managementCompanyTel` to null, as it already does for `info` and `notic`. That makes each test wait for this launch's load. I'll update the Javadoc to match. The service tab test has the same kind of gap with its own banner, and the house-service shop test can read `tv_shop_content` too early. Both get a matching wait condition.